When the app's navigation is drawn from MainActivity using a navigation controller that MainActivity already owns, it goes straight to the home page. The first-launch onboarding and the subscription/payment status check that AppRoot performs are skipped on that path. The only way to get those checks today is AppRoot, which always creates its own controller, so the activity cannot keep a handle on navigation. Whatever entry point is used, the same startup flow should apply, and MainActivity should still be able to supply and hold the controller.

Today AppRoot creates its own controller with rememberNavController(). It reads is_first_launch from firstLaunchManager's prefs and checks the subscription status to pick a start destination. Then it hands both to AppNavHost. AppNavHost takes a controller and a startDestination that defaults to "home", and it builds the NavHost with every route. So anything that calls AppNavHost directly with its own controller gets a graph that starts at home and never runs the onboarding or payment gating. That is the gap on the MainActivity path.

I don't want to move the gating into AppNavHost or copy it there. Instead, AppRoot takes the controller as a parameter that defaults to rememberNavController(), and the NavHost body moves into AppRoot itself. AppNavHost then keeps only a controller parameter and delegates to AppRoot. AppNavHost has no managers of its own, so it has to reach them. I plan to walk LocalContext.current through its ContextWrapper baseContext chain and take the first MainActivity, then use that activity's firstLaunchManager and subscriptionManager. The context can be wrapped, for example by a theme wrapper, so a plain cast isn't enough. The catch is that first() throws if there is no MainActivity in the chain. AppNavHost is therefore only valid inside MainActivity, and its doc comment should say so. Screens tested in a bare ComponentActivity have to keep rendering their screen composables directly rather than going through AppNavHost.

Other things still need a look. MainActivity must expose both managers as accessible properties. This file needs LocalContext and the MainActivity import. Every caller that passes a startDestination to AppNavHost has to be updated. A test should render AppNavHost inside MainActivity with a fresh is_first_launch flag and check that the start destination is onboarding, not home. It should also check that the controller passed in is the one driving navigation.